The shared task container in the app.net package does not build against the RxJava 2 library the app now uses. It implements and calls types and methods whose names are unclear (b_2, c_2, j_2, a, b, c), so nothing else can treat it as an ordinary RxJava disposable container. AppUtils needs to hand each HTTP request to this container so one dispose call cancels every pending reply, and the new network tests rely on the same thing. The container should expose the standard RxJava disposable and container contract and keep its current release behaviour.

Right now the container implements two interfaces, b_2 and c_2. Its three container methods are called a, b and c. It stores tasks in a j_2<b_2> set, walks that set through a field named e, checks arguments with h.a.b0.b.b_2.b, and reports failures through g_2.d or a new h.a.z.a. The logic itself is sound. It is a lock-guarded set that is created on first add, a volatile disposed flag read outside the lock on the fast path, and a disposeAll that calls dispose on every entry and collects any errors. The trouble is that every type it touches has a name nothing else in the project can refer to. AppUtils.executeHttpRequest takes a DisposableContainer and adds the request's Disposable to it, so the class has to speak the io.reactivex vocabulary.

I am keeping the algorithm and only mapping each reference to its RxJava 2 counterpart. The class implements io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableContainer. Because my class has the same simple name as that interface, the interface has to be written fully qualified in the implements clause. Otherwise the name resolves to the class itself. Method a becomes remove, which deletes and then disposes. Method b becomes add. Method c becomes delete, which only takes the task out. All three keep @Override so the compiler confirms they really match the interface. The set becomes OpenHashSet<Disposable>, with add, remove and keys() taking the place of the old calls. The null checks use ObjectHelper.requireNonNull, and the messages stay "d is null" and "Disposable item is null".

In disposeAll I iterate ds.keys(). That is the raw backing array, so it has empty slots. The existing instanceof check already skips those, so it stays, with Disposable instead of b_2. The error path keeps its shape. One failure goes through ExceptionHelper.wrapOrThrow, so a RuntimeException comes out as itself, an Error is thrown directly and a checked exception is wrapped. Two or more failures become a CompositeException built from the list. Fatal throwables still go to AppUtils.rethrowFatal first, and the loop carries on after each failure so every entry gets its dispose call. The registry Hashtable just changes its value type to Disposable.

Some edge cases need care. delete returns false once the container is disposed, and so does remove, which then does not dispose the task. add checks disposed twice, once without the lock and once inside it, so a dispose that runs between the two checks is still caught. The rest of add after that block is outside what I am changing. Its doc comment promises that nothing added late escapes release, and I am not altering that path. Both dispose and clear take the set under the lock and release it outside, and only their local variable types change.

Other code probably called the old a, b and c names or held the container as b_2 or c_2. Every caller needs a look so it uses add, remove, delete or the Disposable type. AppUtils already calls the new names.

The tests should pin down that add followed by dispose disposes the task, and that add after dispose returns false. They should check that remove disposes the task but delete does not, and that both return false on a disposed container. disposeAll should rethrow a single RuntimeException unchanged and raise a CompositeException when two entries fail, while still calling dispose on every entry. At the integration level, NetStackTest passing a DisposableContainer to executeHttpRequest and getting replies back shows the container works with the request path.